The list helper that fetches an element at a size-based offset is named `ListOffsetGetter2` in elreRia. That "2" suffix is leftover noise that suggests a second, competing version. Callers such as the median computation in `SortingDemo` should use the plain name `ListOffsetGetter`, so the helper reads consistently with its siblings.

In `SortingDemo`, the median branch runs when `SortedListSizeModulo.sortAndModuloSize(combinedList, 2)` returns 0. It reads one neighbour through `ListOffsetGetter2.getAtSizeOffset(combinedList, 2, 1)`, casts it to `Number`, and averages it with `ListIndexedGetter.getAtSizeDivided(combinedList, 2)` divided by `two`. The only problem is the odd "2" in the helper's name. Nearby helpers such as `ListOffsetScaledGetter` and `ListIndexedGetter` have no such suffix. The arguments and the arithmetic stay exactly as they are, so only the import and the call site move to `ListOffsetGetter`.

I am renaming rather than adding an alias or wrapper, because a second name would keep the confusion alive. The helper is used by many classes, including `NumberAnalyzer`, `SequenceCalculator`, `TokenManager`, `ProcessingEngine`, `TaskRunner`, `NumberProcessor` and `SequenceCalculator2`. Every one of them has to switch in the same change, or the build will break. The helper's own declaration in elreRia also needs renaming. I should check that no other `ListOffsetGetter` already exists there. A test should confirm that the even- and odd-length medians come out the same as before.